The phone-register screen tells its host that login finished through a callback named onLoginSuccess2. The trailing "2" says nothing about what happened, so readers and implementers have to dig in to learn it. The callback should carry a name that says a phone login succeeded.

Today PhoneRegisterFragment dismisses its loading dialog and then calls onLoginSuccess2 on the host held in phoneRegisterInterface. The KDoc on IPhoneRegisterInterface says the call comes only after register, authorize and getUser have all succeeded. The "2" suffix is unclear. It suggests some other, older success callback, and it makes the contract harder to read next to onRequestBack and openWebPage. I'm renaming it to onPhoneLoginSuccess, which describes the event. I'm keeping the same single no-argument method rather than adding a second callback or passing parameters, so the behaviour stays exactly as it is: dismiss first, then notify.

Every implementer has to change too. RegisterActivity overrides it to start DeviceCenterActivity with the AFTER_SALES_PROMPT_TIP extra, and any other host of this fragment needs a look. The KDoc mention must be updated as well. The compiler will catch any override I miss. A test should check that a successful register-authorize-getUser chain invokes onPhoneLoginSuccess once, after the dialog is dismissed.